Some services in the dependency registry are registered under the wrong types. The factory in slot 15 is keyed as DepositApi, the one in slot 17 as ChartCache, and the singleton built by ServiceBinding127 as DatabaseHolder. So code that asks for the market-buy order service, the limit-sell order service or the most-valued-assets source cannot resolve them. StateViewModel2 gets around this by taking the whole broad DatabaseHolder, when all it needs is the most-valued-assets data. Each of these definitions should be findable under the type its consumers actually request, and the view model should depend only on that narrow source.

The registrar declares each service by building a BeanDefinition with a class key, a binding or factory object, and a Kind, then declaring it on the module. Three of these keys do not match what their factories are meant to provide. DefinitionFactory15 is keyed as DepositApi and DefinitionFactory17 as ChartCache, both as Kind.Factory. ServiceBinding127 is keyed as DatabaseHolder as a Kind.Singleton wrapped in ResettableValue. Lookup goes by that class key, so anyone asking for the order services or the assets source gets nothing. StateViewModel2 is stuck with the broader holder type.

The fix is to re-key these definitions: MarketBuyOrderService for slot 15, LimitSellOrderService for slot 17, and MostValuedAssetsSource for binding 127. I could instead add a second declaration next to each old one. For the singleton that would probably give two separate instances of what should be shared state, and it would leave the misleading keys in place. Changing the key in place keeps one definition per factory. The singleton block keeps its declare-then-prepareForStart-if-created-at-start handling, and only the class argument changes.

The consumers move with it. The view-model module resolves get<MostValuedAssetsSource>() for StateViewModel2, and the constructor parameter becomes MostValuedAssetsSource, so the view model sees only the narrow source. I still need to check that DefinitionFactory15, DefinitionFactory17 and ServiceBinding127 really return instances of the new types. I also need to search for any remaining get<DepositApi>(), get<ChartCache>() or get<DatabaseHolder>() callers that relied on these particular definitions. Those would now fail to resolve unless another definition provides those types.

A test should build the full module and resolve MarketBuyOrderService, LimitSellOrderService and MostValuedAssetsSource without errors. It should check that two lookups of MostValuedAssetsSource return the same instance, since that binding is a singleton. It should also confirm that StateViewModel2 can be constructed through the graph. A broader module-verification check would catch any leftover consumer still asking for one of the old keys.